PlaceholderModifierElement no longer fits the modifier element contract that the rest of the codebase uses. It still extends the older generic base class, deals in ModifierNode values, and holds its state as a BackendFactoryRegistry. Meanwhile its node and state types have moved on: the state object is now a ToolbarRequester, and the node reports attachment through an attached property. The element needs to work as a proper Compose Modifier.Element again, creating and updating PlaceholderModifierNode instances with its current behaviour preserved, so that placeholder modifiers build and behave correctly.

Right now PlaceholderModifierElement extends BaseElement and overrides getValue and setValue in terms of ModifierNode. Its state field is typed BackendFactoryRegistry. getValue builds a PlaceholderModifierNode from state, monitor, scale and onPlaced. setValue casts the incoming node and clears the old state's node back-reference. It then installs the new state and points state.node at the node. It sets state.attachState to Attached or Detached from node.isAttached, then copies monitor, scale and onPlaced across. The base it should sit on is ValueHolder3, which now implements Modifier.Element and declares abstract getValue and setValue over ModifierNodeBase. So the element must extend ValueHolder3, and both overrides must take that parameter type and return type. The state type also becomes ToolbarRequester throughout, and the attachment flag is read as node.attached.

I keep the element's logic as it is and change only types and names. The detach-then-reattach order in setValue matters. Nulling node.state.node before the swap means the previous state never keeps a stale pointer to a node it no longer owns. equals must go on comparing state, monitor, scale and onPlaced by identity, which it already does. The only edit there is the local variable's type. The cast in setValue stays, because the base contract now hands over a ModifierNodeBase and this element always produces a PlaceholderModifierNode.

Other places need a look. PlaceholderModifierNode must expose a ToolbarRequester state field and an attached flag. ToolbarRequester needs mutable node and attachState fields. hashCode, if defined below, should stay consistent with equals. A test should check three things. First, getValue returns a node wired to all four inputs. Second, setValue with a new state detaches the old state and links the new one both ways. Third, attachState reflects whether the node is attached.